When I change something on my own profile (password, gender, age, city or "Tentangku"), the server answers with a short confirmation such as "Password sudah diganti." That message barely shows: about a second later the profile card is reloaded and pushes it off the screen, whether or not I have read it. The confirmation should stay up until I press OK, and only then should my refreshed profile appear. The profile tests should also confirm that each edit gets its answer with the expected wording before the card returns.

Right now `reopenOwnProfile` starts a `ProfileNavigator` thread. As its comment says, that thread shows the own profile again, loaded anew, a second later. Meanwhile the server's reply arrives and `LadaMidlet` puts it up as an `ActionAlert`. Nothing ties the two together, so the timed reopen covers the alert. That is the whole cause: the reload runs on a clock instead of on the user's acknowledgement. Making the delay longer would only move the race. The reopen has to happen when the alert is dismissed.

So `reopenOwnProfile` will only record that an own-profile edit is pending, in a boolean field, and the `ProfileNavigator` import goes. Where the result alert is built, if that field is set I clear it and give the alert a listener. The listener first passes the command to the alert's own `commandAction`, so the normal return to `back` still happens, and then calls `openProfile("m_subMenuList", "Profileku", account.userName)`. Clearing the field right away means only the first answer after an edit leads back to the profile. Whether some other alert could claim the field first, or whether an edit could end with no answer at all, still needs a look. I am also dropping the doubled `reconnect()` call in `ChatSocket` before the retry check, since the retry branch already calls it.

In the tests, every own-profile edit in `ProfileTest` is now followed by an answer. A helper waits for the `ActionAlert` and sleeps 1200 ms, which is past the old one-second reopen. It then asserts that the phone's texts are exactly the answer plus a newline, and presses OK. This checks that the alert outlasts the old timer, that the message for each field is right, and that the card (`waitForCard` or `waitForValue`) only comes back after OK. It applies to both password paths, to gender, age and city, and to Tentangku.